The "forgot password" flow doesn't work. A user who has not logged in opens the forgot-password screen from the login area, enters their e-mail and taps send. Nothing arrives. The request to e-mail the password is held back because no session exists yet, and that is the normal state before login. Users who forget their password need this request to go out and its answer to be handled before any login, so they get the e-mail and the success notice.

RequestTask has a session gate in two places. Before sending, the task drops any request when StaticDatas.sdKey is null or empty, or when the task's token differs from StaticDatas.sessionVersion. In onPostExecute the same check applies again, and it unlocks StaticDatas.requestLock and returns without handling the response. Each gate exempts URLs whose lowercased form contains "/ismac", "/getpublickey", "/login", "/torvetormobileappregistration" or "/connectedprogramuuid". The password e-mail call is probably an "EmailPassword" endpoint, and it is not in that list, so before login it is neither sent nor handled. The fix is to add "/" + "EmailPassword".toLowerCase() to both exemption lists and update both comments. Both places must change together. The comment in the send path says the null result is not reported because onPostExecute repeats the same check, so a mismatch would leave one gate blocking.

I'm keeping the existing substring allow-list rather than restructuring it into a shared list or helper. It would be neater, but it touches more code than this fix needs. The match is a substring test on the lowercased URL with a leading slash, so it probably won't catch unrelated paths. Any other endpoint containing "/emailpassword" would be let through too, and that is worth a quick check. The session-gate test's class doc needs the same wording update. A login-screen test should drive the forgot-password screen with no session, type an e-mail, tap send, and check two things: that the server records exactly that address, and that the dialog shows the forgotPasswordRequestSuccessMessage string.